Logging across the app goes through several different facades: LogHub in the ad callback listener, AppLogger imported from logger, app.logger or logging, and calls like d, i, e, info, TAG, Logger.i and Logger.log. That makes output hard to filter consistently and forces every contributor to guess which one to use. Move the ad event listener, along with the other call sites, onto the single logging.AppLogger with one log/error/tag vocabulary. Message text and ad behaviour must stay exactly as they are, so existing log searches and tracking keep working.

Right now the global TopOn callback logs every ad lifecycle event through LogHub.log: load, show, click, close, reward, video end, begin and render fail. Each message carries the placementId, and most also carry the adType and the adInfo. The complement pool refill inside onAdShow also logs through LogHub at each guard. That covers the "cache exists" skip, the "job active" skip and the "start" message, for both the reward and splash paths. Every one of these calls is a plain LogHub.log with a single string.

The trouble is not in this listener's logic. The codebase has no single logger. The coroutines this listener launches, ensureRewardLoaded and ensureSplashReady, already log through logging.AppLogger or are being moved onto it. The surrounding ad and login code uses AppLogger from other packages, with level-style methods that are spelled differently in each place. As long as this file stays on LogHub, one refill flow writes its start message through one facade and its finish message through another.

I plan a straight replacement: swap the import for logging.AppLogger and turn each LogHub.log into AppLogger.log with the same string. Another option would be to keep LogHub as a thin alias that forwards to AppLogger. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since every call in this file already goes to a single log method, no level mapping is needed here. In the other files, the debug and info variants (d, Logger.i, info, Logger.log) collapse into log. The failure variants (e, Logger.e, Logger.error) become error, and TAG becomes tag.

The message text is the part I have to keep byte-for-byte. The "GM补充广告池 ensure reward/splash ..." prefixes and the placementId and ecpm interpolations are probably what people grep for. Changing them would quietly break those searches. Control flow must not move either. The return@forEach exits after the skip logs stay where they are. So does the ordering in onAdClose, where the close report goes out before the interstitial cleanup. The same holds in onAdRenderFail, which records the error before the tracking call.

Outside this file, the imports from logger and app.logger need to point to logging instead. One call site is Java: IntentUtils calls AppLogger.Logger.log statically. I still need to check that logging.AppLogger exposes log, error and tag in a form Java can call directly, and that error accepts both a bare message and a throwable-plus-message. After that, I'll search for any remaining LogHub references. Deleting LogHub is probably possible once none are left, but I'll confirm that before removing it.

For verification, the build compiling proves most of it. Beyond that, a test should fire onAdLoad and onAdShow on this listener with a capturing logger. It should assert that the messages come through logging.AppLogger with unchanged text. It should also assert that ThinkingDataHelper.reportEvent still receives the same state for each event. A repository-wide check that no LogHub, logger.AppLogger or app.logger.AppLogger imports remain would guard against the split coming back.